The blaze knockback code in BlazeEvents computes the push on the attacker and on the target from each entity's yaw and pitch. It converts degrees to radians with a hand-typed float literal, 3.1415927F, which is written out eight times across four lines. That magic number is hard to read and easy to mistype. It should be clear at a glance that this is pi. The push directions, the magnitude range and the random scaling must stay exactly as they are now.

Right now the knockback sets field_70159_w and field_70179_y on both the attacker and the target. Each value is a sine or cosine of field_70177_z, times a cosine of field_70125_A, times a random factor of 1 + rnd.nextFloat(). Every angle is turned from degrees to radians by dividing by 180.0F and multiplying by the literal 3.1415927F. The comment above the code gives the intended result: with yaw 0 and pitch 0, the attacker gets x 0 and z between -1 and -2, and the target gets x 0 and z between 1 and 2. The maths is fine. The problem is only that an unexplained float constant is repeated eight times.

I'll replace each 3.1415927F with (float) Math.PI. That names the constant, and narrowing Math.PI to float should give the same float value as the literal, so the results don't change. I'll keep the division by 180.0F and leave the signs, the sine/cosine choices and the separate nextFloat() calls alone, so the behaviour the comment describes stays true. A shared class-level constant would also work, but the cast is local and obvious, and adding a field for four lines isn't worth it. I'll also keep everything in float arithmetic rather than switching to Math.toRadians on doubles, because that would change rounding and need more casts back to float.

Nothing else needs to change. A good check compares the old and new expressions for a few yaw and pitch values with a seeded Random, and expects identical results. At yaw 0 and pitch 0 the check should confirm the ranges the comment gives.